The reaction GraphQL model deserializers are hard to follow and fragile. They build their field map and field-name set through collection helpers with unclear one-letter names (`Maps.b()`, `Sets.a()`). They also point at the reaction model classes through a naming form that probably does not match how those classes are declared. We want these deserializers to create their map and set through plainly named collection factories and to reference each model class by its declared name. Then they compile, read clearly, and register against the right class.

The static block does three things. It registers the deserializer with `GlobalAutoGenDeserializerCache` under `ReactionAggregateUnitFragmentModel`. It then fills `jsonFieldMap` by reflection, binding "reaction_aggregated_units" to the field `reactionAggregatedUnits`. Any exception is rethrown through `Throwables.propagate`, so class initialization fails instead of leaving a partial map. `getJsonFields` merges the local keys with `FbJsonDeserializer.getJsonFields()`, but only when that is non-null. The constructor calls `init` on the same model class. The map comes from `Maps.b()` and the set from `Sets.a()`, and neither name says what it returns. Both must be fresh mutable hash collections, because `put` and `addAll` follow at once.

The model is currently named as `FetchReactionGraphQLModels.ReactionAggregateUnitFragmentModel`. The class probably exists under the `$`-joined name, though that still needs a look across the project. I intend to change only the names. The JSON keys, the reflected field names, the propagate-on-failure path and the null check on the inherited set all stay the same. I could instead keep the one-letter helpers and explain them in comments, but that keeps the code unclear and tied to helpers whose behaviour a reader has to look up. The one thing to get right is consistency. The class passed to `register`, to `getDeclaredField` and to `init` must be the same class. Otherwise the cache key and the reflected fields stop matching.

The sibling deserializers need the identical treatment. That covers the aggregated units model, the stories model and its edges model, and the page product attachment model. It includes the element-type arguments, such as `ReactionUnitDefaultFieldsModel` and `EdgesModel`. A test should load the class without an initialization error and check that `jsonFieldMap` contains "reaction_aggregated_units". It should also check that `getJsonFields` includes that key and that the deserializer is registered for the model class.